The code that resends the last replay segment after a restart is very hard to read. It reaches into the dispatch payload, the rebuilt segment data, the recorder config, the replay cache and the replay frames through single-letter fields and type names that say nothing, such as `Y`, `Z`, `f_2`, `C2_2`, `.a.b` and `.e`. Because of this, nobody can check by reading it whether width, height, frame rate, duration or timestamp go to the right place. I want these references to use meaningful names, with behaviour left exactly as it is.

Here is what the resend path in `DispatchTask` does today. It finds the persisting scope observer on the payload's options and reads the last replay id from "replay.json". From the cache directory and a properties map it rebuilds the last segment: the replay type, a recorder config, a replay cache and the list of cached frames. It works out the start and the duration, passes about fifteen positional arguments to a static segment factory, and sends the result with a hint through the payload's scopes. The logic is already commented carefully. The SESSION case keeps the stored id and timestamp, and the duration adds one frame interval. The code those comments describe is still unreadable.

The trouble is the identifiers. `payload.Y` and `payload.Z` stand for options and scopes. `f_2` is the rebuilt last-segment holder, `C2_2` is the replay type enum, `t_2` is the recorder config, `i_2` is the replay cache, and `j_2.a` is the segment factory. The factory call reads `lastSegmentReplay.e`, `.c`, `.d`, `.a.b`, `.a.a` and so on, so nobody can tell from the code whether duration and timestamp, or height and width, are in the right slots. I am renaming them to `options`, `scopes`, `LastSegmentData`, `ReplayType`, `ScreenshotRecorderConfig`, `ReplayCache`, `CaptureStrategy.createSegment`, and to fields like `duration`, `timestamp`, `id`, `recorderConfig.recordingHeight` and `recordingWidth`, `frameRate`, `bitRate`, `replayType`, `cache`, `screenAtStart` and `events`. The frames become `cache.frames` and each frame exposes `timestamp`.

I could have added more comments instead, or wrapped the factory call in a local helper with named parameters. Comments drift from the code, though, and a wrapper would only hide the opaque names behind one more layer. Renaming the declarations themselves fixes every caller at once. This is also why the comparator that orders `ReplayFrame` by timestamp has to switch from `.b` to `.timestamp`. Every other use of these types and members across the project has to be updated together with the declarations, or the build breaks. The compiler will find most of them, but any reflective or string-based access still needs a look.

The main risk is argument order. The factory currently gets the config's `b` before its `a`, which maps to height before width. I must keep that exact position, even though "width, height" would read more naturally, because reordering would quietly change the output. The same goes for keeping duration before timestamp and cache after replay type. Two spots are less obvious. `cacheDir.h()` becomes the `replayCacheDir` property, and `cacheDir.r0` becomes `frames`. Both must still give the same values.

Some names stay opaque for now: `persister.n`, `payload.E`, `u_2`, `recording?.y`, `io.sentry.android.replay.l()`, and the `a` and `b` of the captured result. The comment near the send still talks about "a k result" and its `b`, so it probably needs rewording once those names are settled. I am leaving them alone here to keep this step small and mechanical.

For tests, the goal is to pin behaviour that must not move. For a SESSION replay, the stored id and timestamp are used. Any other type uses segment 0 and takes its start from the first frame. The duration should match the worked example in the comment: start 10,000, last frame 14,000 and frame rate 4 give 4,250. A test should also check that recording height and width reach the created segment unswapped, and that missing or empty frames still end with `payload.E` being called rather than a send. The frame comparator should still order frames by timestamp.